Percent-decoding accepts more than ASCII hex digits after a '%'. Unicode digit characters, such as fullwidth or other-script digits, are taken as an encoded octet. Only 0-9, a-f and A-F should count, as HTTP grammar defines; anything else should stay literal text.

In PercentEncoding, a '%' starts an octet when the two characters after it both pass Character.digit(c, 16) >= 0. That check is Unicode-aware. It also accepts characters outside ASCII that Java treats as digits, which probably includes fullwidth and other-script digits. Such a sequence is handed to decodeOctet and probably yields a byte the input never encoded, when it should have been copied through unchanged. The HTTP grammar only allows ASCII hex here. I'd rather not use a hand-written range comparison inline. HttpCharacterClasses already builds DIGIT and ALPHA from range and group, so I'll add HEXDIG there (DIGIT plus a-f and A-F) and call HEXDIG.matches from the decoder.

The bounds check i + 2 < chars.length stays as it is, so only the digit test changes. I still need to check whether decodeOctet parses its two characters with Character.digit, and whether other callers rely on the broader check. Tests should cover several cases. "%41", "%4f" and "%4F" must still decode to one byte each. A '%' followed by fullwidth or other-script digits must stay literal. A '%' followed by 'g' must also stay literal.